The routine that syncs Play purchases to Firebase has stopped building, because the code it relies on has changed shape: the project DAO, the book model's access-control data, the subscription purchase entity and the purchase-verification helper. I need it to build against their current forms and keep behaving as before, so purchases keep reaching Firebase and each product's newest purchase still wins.

Today `App.updatePurchasesOnFirebase` verifies each product through `newDetails(this@updatePurchasesOnFirebase, productId, purchase)` on `Dispatchers.IO`. It reads projects through the DAO's `list` property and pulls `accessControlMap` off `toBookModel()`. It sorts the collected `SubscriptionPurchaseEntity` list by `dateOfPurchase`. Those members have moved. The DAO and book model now expose `getList()` and `getAccessControlMap()` as functions. The entity's date field is `purchaseDate`. Verification goes through `verifyNewPurchase(productId, purchase)`, which I expect to be an `App` extension, so the receiver no longer has to be passed in. I still need to confirm that. I am changing the call sites to match rather than adding compatibility aliases, because the aliases would leave two names for the same thing.

Behaviour should not change. `getOrNull()` still drops products that fail verification. A project with no book model still falls back to `emptyMap()`. The sort is still descending, followed by `distinctBy { it.productIdentifier }`, so the newest entry per product is kept. That last point only holds if `purchaseDate` holds the same value and comparable type that `dateOfPurchase` did, so I will check the entity. A test should pin three cases: two purchases of one product keep only the later one, a failed verification is skipped, and a project without a book model contributes nothing.